The app's shared infrastructure is inconsistent. Coroutine launches attach the application's error handling under several different names (globalCoroutineContext, coroutineExceptionHandler, backgroundContext, jobExceptionHandler). Error reporting is split across logError and handleJobError, and the activity base class name is unclear. Callers such as the picked-image flow should use one consistent handler and base activity so that failures are handled the same way everywhere.

In PickedImageHandler, handlePickImageActivityResult takes a ViewModelActivity<*>. It runs viewModel.setBitmapToCard on Dispatchers.Default combined with NordeNoApplication.globalCoroutineContext. Other screens attach different application members to their launches: CardViewActivity uses coroutineExceptionHandler, DeckViewActivity uses backgroundContext, and MainMessagesViewState uses jobExceptionHandler. The same goes for logging, where DeckViewActivity uses logError and MainMessagesViewState uses handleJobError. All these variants are hard to keep apart, so I'm settling on a single NordeNoApplication.exceptionHandler, a single log function, and renaming the base activity to NordeNoActivity. This file only needs the import, the parameter type and the withContext context swapped. The bitmap work still runs on Dispatchers.Default inside the existing setBitmapToCard trace.

I'll rename rather than add an alias. An alias would leave the old names available and let new code slip back to them. I still need to check whether the old members are used anywhere else, and confirm that the activity type is the only thing that changed in the callers of handlePickImageActivityResult. A test should check that an exception thrown from setBitmapToCard still reaches the shared handler and that the trace still stops.